The rating-icon composable body is hard to follow because its locals carry names that say nothing or say the wrong thing. The type holder is called a "hole", the ImageBitmap is called a color, modifiers are numbered, and the three state holders passed to the touch handler and photo layer are called selected, hover and pressed, which does not match how they seem to be used. The comments repeat the same misleading wording. I want the body renamed so that each name and comment says what the value is, with no change in behaviour or composition structure.

The invoke method of RatingIcon takes the constraints scope, composer and changed bits. It picks a ratio from fraction, size or the parsed type text. It builds a size modifier, then either a graphicsLayer driven by a cached RatingPhoto for "heart" and "star", or a clip plus a 1.5 border for other types. Then it caches a RatingTouch for pointerInput, emits a box node, and, when the bitmap is non-null, draws an image with a cached RatingLabel layer. The logic is fine. What is wrong is how it reads. The ratingType holder is named hole, the bitmap from colorState is named currentColor, and there are companion, paddings2, paddings, modifier3, str10, hole2, cp7, hashCode2 and modifier22. The comment "With no color value" describes an image check.

The most misleading part is the three holders taken from selectedState, hoverState and pressedState. They go into RatingTouch together with the bitmap and its pixel width and height, and into RatingLabel, which becomes a graphicsLayer over the filled image. That pattern looks like pan and zoom state rather than selection and hover. The related editor action takes a mode string such as "bg", a zoom, and x and y offsets, which supports the same reading. So I plan to name the locals zoom, offsetX and offsetY. The field names stay as they are in this step, because renaming fields reaches beyond this body and needs its own look at the other users of those holders.

I am only renaming locals and fixing comments, not restructuring. The composer calls depend on order. That means the nextSlot and updateSlot pairs, the startReplaceGroup keys 1189103962, 1189116951, 154454996 and 154454997, the changed and changedFloat keys, and the startNode/useNode sequence. Pulling pieces into helpers or reordering the slot reads would change the slot layout, and that is the thing I most need to keep fixed. Each replacement name describes its role: scopeArg, composerArg and changedArg for the arguments; typeHolder; image; emptyModifier, sizeModifier, shapeModifier and boxModifier; maskLayer; typeText; touchHandler; measurePolicy, keyHash, parentContext and materialized; fillModifier and photoLayer.

There are edge cases to keep intact. A null fraction falls back to size for "bg", then to parsed type text, then to 1.5. The masked flag is 1 only for "heart" or "star". The mask layer is created only when its slot holds the empty marker, so it keeps its first typeHolder. The touch handler rebuilds only when the image or the pixel sizes change, or the slot is empty. The photo layer rebuilds only when the image changes or the slot is empty. A null image still emits an empty group. The comments describing these keys need the new names ("Only the image and the pixel sizes are rebuild keys", "Keyed on the type text and image") so they stay accurate.

Nothing outside this method has to change, since all the renamed names are locals. In the same pass I am also renaming locals in other action and layout classes, such as the image layout action and the settings save action, so naming stays consistent across the editor code. Each of those is likewise a rename only.

A test should pin down that the behaviour is identical. For each type ("bg", "circle", "heart", "star", a number, unparseable text), the same ratio, shape and clip or border should result. Recomposing with an unchanged image and sizes should reuse the cached touch handler and photo layer, and changing the image should rebuild both. A null image should leave the box without a child. The code also has to compile with no other changes.